In the privacy-policy helper, the view inflated for the consent overlay sits in a local named `inflate`. The name reads like a verb and says nothing about what the view is. The same vague naming shows up in the banner and native-interstitial ad code. I want the variables named for what they hold, with no change in behaviour, so the consent flow is easier to read and maintain.

Right now the helper inflates `R.layout.ysxy_layout` into a final local called `inflate`. It adds that view to `frameLayout` and wraps it in an `AQuery`. Both click handlers then remove it: the `dialog_yes` one before calling login and saving the `privacyPolicy` preference, and the other before calling exit and `System.exit(0)`. The name echoes the method that produced the value and hides the fact that this is the consent overlay. The handlers are anonymous inner classes, so the variable has to stay final for them to capture it.

I'll rename it to `policyView` at the declaration, at `addView`, at the `AQuery` constructor and in both `removeView` calls. I'm keeping it a local rather than turning it into a field, because only this method and its listeners use it. The banner manager gets the matching `bannerView` rename, and the native-interstitial fields get clearer names too, so the naming is consistent across the ad helpers. Nothing here changes behaviour, so there is no new test case. The project should just compile, and the accept and reject paths should still remove the overlay.